The token refresh endpoint, `TokenApi.getToken`, is declared with annotations that Retrofit does not recognise. Refreshing a token from the stored refresh token can fail instead of posting to `/Passport/GetToken`. It should behave like the other API interfaces, which use standard Retrofit declarations.

Right now `TokenApi.getToken` carries `@Post` and `@Authenticated` from an `annotations` package, and its parameter uses that package's `@Field`. Retrofit only reads its own `retrofit2.http` annotations, so it probably finds no HTTP method on this call and rejects it. The other API interfaces are all being moved to `retrofit2.http` `POST`, `Field` and `FormUrlEncoded`. `TokenApi` should follow the same pattern and not keep a separate annotation set.

Retrofit refuses `@Field` parameters unless the method is also marked `@FormUrlEncoded`, so `refreshToken` has to be sent as a form field. `@Authenticated` has no Retrofit counterpart and is dropped. I still need to check that no interceptor or other code looks for that marker, since any such code would silently stop applying. A test should build `TokenApi` with Retrofit and confirm that `getToken` sends a form-encoded POST to `/Passport/GetToken` with a `refreshToken` field.